The return-list recomposition callback still imports function types, Unit, Composer and the changed-flags helper from the kotlin and androidx.compose packages. Related files in the return flow are being moved onto the project's own function, runtime and composer types. While this one stays on the old imports, the return screens mix two sets of types and this file will not line up with its neighbours. I want this callback to use the same function interfaces, Unit, Composer and flag-update helper as the rest of the return flow. Its behaviour must stay exactly as it is: bit 0 still forces recomposition, and the defaults mask is still handled the same way.

Today this class implements Function2 and takes its Function0, Function1, Function2 and Unit from the kotlin packages and Composer from androidx.compose.runtime. In both branches, kind 0 (DirectReturnListScreen) and kind 1 (ReturnListScreen), it calls RecomposeScopeImplKt.updateChangedFlags twice: once on this.changed | 1 and once on this.defaults. It then forwards those values to the screen composable. The neighbouring submit classes, ReturnFormSubmitter and RefundReasonLambda, are moving to a functions package for the lambda types and to a ComposeUtils.updateChangedFlags helper. So this file has to follow them, or it will hand one kind of Function0 or Composer to screens that now expect the other.

The fix is to swap the imports. The function types come from functions, Unit from core, and Composer and ComposeUtils from runtime. Then I route both updateChangedFlags calls in each branch through ComposeUtils. I am not touching the forced bit (changed | 1) or the defaults mask, and the casts and argument order stay as they are. The neighbours do not agree on packages: one uses compose.Composer and another uses runtime.Composer. So I need to check that runtime.Composer is the type the ReturnScreens signatures now declare, and that ComposeUtils really lives in runtime. RefundReasonLambda now implements functions.SuspendFunction2, but I am keeping this class on Function2 so its invoke contract does not change.

Other code still needs a look. Anything that builds this callback has to pass functions.Function0 for onConfirm, and the ReturnScreens entry points must accept the new Composer. A test should build both kinds with known changed and defaults values. It should check that the screen receives updateChangedFlags(changed | 1) and updateChangedFlags(defaults), and that the right screen is chosen by kind.